Below Android 13, registering the Bluetooth state receiver goes through an unclear helper, r1.c_2.a, and starting the mesh foreground service goes through a similar helper, r1.c_2.b. Both calls should use the standard AndroidX compatibility entry points so the behavior is easy to read and maintain.

In BleMeshController, the receiver registration branches on the SDK level. For TIRAMISU and above it calls r1.e_2.a. Otherwise it calls r1.c_2.a with the context, stateReceiver, intentFilter, two nulls and Context.RECEIVER_NOT_EXPORTED. The name r1.c_2 says nothing about what it does. The argument shape matches ContextCompat.registerReceiver's overload that takes a permission, a scheduler handler and flags, so I can call that directly on the pre-13 path. I'll import androidx.core.content.ContextCompat next to the existing LocationManagerCompat import. I'm leaving the TIRAMISU branch alone for now. Swapping r1.e_2.a too would be tempting, but it needs its own look.

MainActivity.startMeshService uses r1.c_2.b in the same way. I'll replace it with ContextCompat.startForegroundService and keep the surrounding try/catch that reports through B6.a. Other r1.c_2 call sites probably exist and need a search. A test should show that on an API below 33 the receiver is registered non-exported, receiverRegistered becomes true, and the mesh service still starts.